Whenever the app forgets a subscription, its title, expiry, traffic figures and server list should all be dropped together. Today that reset is written out separately in two places: when a single-server key is chosen and when the last key is removed. The two copies already run their steps in different orders, so they can drift apart. The reset should live in one place so both cases behave the same.

In `VpnViewModel`, the branch for a single-server key calls `serverRepo.clearServers()` and then copies `_state` with `subscriptionTitle` set to null and `subscriptionExpireAt`, `subscriptionTrafficTotal` and `subscriptionTrafficUsed` set to 0L. `removeKey` does the same when `_state.value.keys` is empty, but it resets the state before it clears the servers. The logic is the same in both places, only the order differs. If a field is later added to one copy and not the other, stale subscription data will show up in only one of the two paths. I am moving the reset into one private helper that both paths call, and I keep the `removeKey` order: state first, then `clearServers()`. That means the single-server path changes its order. This is probably harmless, but I still need to check whether any observer of the server list reads the subscription fields during that step.

I am leaving the else branch of `removeKey` untouched. It refetches metadata when the newly active key is a subscription, and that branch is not a plain reset.

A test should cover two cases. First, add a single-server key after a subscription key. Second, remove the last key. In both cases the title should be null, the expiry and traffic values should be 0, and the server list should be empty.